When someone opens the detail screen for a registration's tracking number and leaves it before the server answers, the answer still arrives and the screen still tries to act on it. It can try to show a dialog, which has no window to attach to once the screen is gone, or it can show a connection-error toast. Leaving a screen early should be silent. Opening the same detail again should show exactly one dialog, belonging to the new screen, and no toast.

Right now `getData` in DetailMonitoringActivity starts the shimmer, creates the `detil_pasang_baru` call as a local variable and enqueues it with `responseCallback`. Nothing holds on to that call, so when the activity is destroyed the request keeps running. The callback then runs against a finished activity. On success it probably opens a dialog with `DetailMonitoringActivity.this`, and that dialog has no window. On failure `onFailure` shows the "Terjadi kesalahan pada koneksi anda!" toast. I'll keep the call in a field and cancel it in `onDestroy` before calling super. Cancelling is simpler than guarding every callback path with `isFinishing` or `isDestroyed` checks, and it also stops the request itself. Retrofit reports a cancelled call through `onFailure`, though, so `onFailure` has to return early when `call.isCanceled()`. If it doesn't, the fix would swap the stray dialog for a stray toast. Since `getData` presumably runs during creation, the field should be set before `onDestroy` can run, but it's worth confirming `getData` is always reached.

For the test I'll use an unknown number, PSB9999. I'll hold the stub server's "pendaftaran" data lock while building the activity and taking it through setup, pause, stop and destroy, so the answer can only come after the screen has closed. Then I'll open a second activity and wait for a dialog whose base context is that new activity. The test should assert that exactly one dialog was shown and that no toast appeared.